The map search screen draws the saved custom areas in a loop, but the z-index reset in that loop touches only the currently selected area, over and over. The areas actually being drawn keep whatever stacking order they had, and the selected area's order gets changed as a side effect. Each drawn area should be reset to the base z-index instead. The screen also has to keep building against the newer map point type and the renamed keyboard show/hide callbacks of the input layout. Fragment setup should read as the standard replace-and-commit transaction.

In the loop over customAreas, each area gets the unselected offset and the plain location icon and is added to the mapFragment. The z-index call inside that loop, though, goes to selectedArea rather than to the loop variable, and a comment right above it admits this. So none of the drawn areas has its z-index reset. Whatever order an area had before, for example from an earlier time it was selected, carries into the redraw. selectedArea is also pushed to 0 once per iteration. That probably lets a stale area draw above its neighbours, and it can bury the selected marker if its raised order was set before this loop runs. The fix is to call setZIndex(0) on area and drop the misleading comment. I don't want to move the reset elsewhere, because the loop is already where every unselected marker's look is set. I need to check whether selectedArea is itself one of customAreas. If it is, resetting it here is correct only if the selected styling is applied after this loop, so that ordering needs a look.

The other edits bring the screen up to date with APIs it depends on. mapFragment.moveTo now takes a GeoPoint from the geo package instead of d7's LatLngPoint. Both call sites change: the jump to CurrentLocation and showSelectedMarker. The import changes to match. The coordinates and MAP_FOCUSED_ZOOM_LEVEL stay the same. InputLayout.KeyBoardListener's callbacks are now onKeyboardShow and onKeyboardHide. I rename the overrides and keep their bodies: showing the keyboard still re-runs the search with the current text, and hiding it only logs.

The fragment setup currently reads fragmentManager.m().o(R.id.map_layout, mapFragment).h(), and what those short names mean is unclear. I am replacing it with beginTransaction().replace(...).commit(), which states the intent directly. It is worth confirming that commit, and not commitNow or a state-loss variant, matches how this runs during activity setup.

For tests, I would draw several custom areas where one of them previously had a raised z-index. After the redraw, each drawn area should have z-index 0, and selectedArea should not be touched by the loop unless it is one of the drawn areas. A second check should move to the current location and to a selected area, and confirm that moveTo gets the same latitude, longitude and zoom as before.